The home market content fragment no longer builds. It imports and calls a popular-data page class that does not exist anywhere in the project. It also refers to row containers, logos, hot-level layouts and the main activity's pager under names that the generated view bindings do not provide. As a result the market cards on the home screen cannot be compiled or shown. The fragment should build again and keep its current behaviour: it shows the one to three symbol rows it is given, handles taps on them, and refreshes their quotations.

Today the fragment reads its arguments in onCreate. Whether or not a "pageType" is present (getString with a "" default never returns null), it fills popularList at once from CategoryItemsPage.getInstance().getPopularData(pageType, symbolList). A comment there explains this is so onCreateView can bind straight away. refreshQuotation does the same lookup again on every refresh after its early return for a null or empty symbol list. The rest of the code works through the view binding: it sets click listeners on symbolLayout1..3, toggles their visibility by list size, loads icons into logo1..3, binds hot levels into hotRotLayout1..3, and in onVisible checks MainActivity's binding.contentPager.

Two problems stop the file from compiling. First, quotes.CategoryItemsPage does not exist in the project, so its import and both call sites fail. Second, the binding property names do not match. The ids should now read clSymbol1..3, ilvLogo1..3 and llHotRot1..3 for this fragment's layout, and vpContent for the main activity's pager. I still need to check the layout XML and MainActivity's layout to confirm the generated bindings really expose those names. The tvSymbol, tvSymbolName, latestPrice, symbolPercent and trendView names appear to be fine as they are.

I could write a replacement popular-data source, but nothing in the project backs it, and inventing one would mean guessing at a data model. The fragment already has a path that does not need it. The binding function assigns popularList = pDataList and renders the rows, so data arrives from whoever hosts the fragment. I will drop the import and both lookups and rely on that assignment. In refreshQuotation, the size-guarded blocks then work on the last list that was bound. I am also dropping the comments that described the old loading, because they would be wrong afterwards.

This changes some edge cases. popularList is no longer filled during onCreate. Before the first bind it keeps its initial value, probably an empty list, and the size checks in refreshQuotation turn a refresh at that point into a no-op. A refresh no longer picks up a new list, so if the host changes symbols it has to call the binding function again. That matches what the old comment already said: icons and names were never rebound on refresh, only background and quotation. The early return for missing symbols still keeps the previous popularList. The visibility rule is also unchanged: sizes outside one to three leave the layout's own visibility alone.

The rest of the work is mechanical renaming. The three click listeners move to clSymbol1..3 with the same ViewClickDispatcher2(this, 18). The when branch toggles clSymbol1..3. The logo loads move to ilvLogo, bindHotLevel gets llHotRot1..3, and setRowBackground gets clSymbol1..3. onVisible reads vpContent.currentItem == 0. I should search for any other users of the old binding names or of CategoryItemsPage in code that is not in front of me right now. I also need to confirm that the hosts of this fragment actually call the binding function, because otherwise the rows would stay empty.

A test should first pin down that the module compiles. Beyond that, binding one, two and three items should give the matching visible and gone pattern on clSymbol1..3. Binding an empty list should leave visibility untouched. A tap on each row container should reach the dispatcher. refreshQuotation should return without touching anything when symbolList is null or empty. Otherwise it should update background and quotation only for rows that have quotationInfo, using the list from the most recent bind. onVisible should still run its check only when the main activity's pager is on item zero.